The MQTT keep-alive service keeps the connection up, but messages arriving on the user's push topic never reach the user. Each incoming push should appear as its own system notification, without replacing the service's persistent foreground notification, so that users actually see server pushes.

Right now MqttKeepAliveService only creates its notification channel under a private CHANNEL_ID and posts its own foreground notification. There is nothing that subscribes to push/<username> and turns payloads into notifications. I'm adding a separate singleton client that connects to the app service IP on port 1883 and subscribes in connectComplete, so automatic reconnects subscribe again. It posts each message on the existing channel. To do that it needs the channel ID, so I'm making CHANNEL_ID public instead of defining a second channel. Message notifications are posted with a tag and an incrementing ID, so none of them can collide with the service's foreground ID.

Because the channel is now used from outside, I'm also making createNotificationChannel null-safe: getSystemService can return null, and I don't want that to crash the service. It still needs checking that whoever starts or stops the service calls register and unregister. A test should confirm that two messages produce two distinct notifications and that the foreground notification survives.